The TownLivesTest helper that finds an inhabitant who is out and offers a given button fails when every inhabitant happens to be indoors at that moment. The test should wait for someone to come out and look again, not fail because of timing.

Right now `card` does one pass. It runs the session as Alice, opens the register's Habitants tab with "click 70 36", then clicks each of the six card slots in turn. It returns the selected inhabitant when the card shows `button`, the inhabitant is not `not`, and `where("TownEvolution", ...)` is non-null. If nobody matches on that pass it throws an AssertionError. That pass is a snapshot of the simulation. When all inhabitants are inside, the lookup finds nothing even though the scenario is fine. So the test fails for timing reasons, not real ones.

I'll wrap the open-and-scan in an outer loop of up to 30 attempts. After each failed scan I run "close" and "tick 20" so the world advances, then reopen the register and scan again. Reopening each time keeps the tab state fresh. A single long tick up front would be a guess and still a snapshot. If no attempt succeeds, the existing AssertionError still fires. The doc comment should say the helper now waits.